Every window that fetches a child view through the `$.id(...).view()` helper has to cast the result by hand, such as `(TextView)` or `(EditText)`. The casts are repetitive noise. Views should be obtainable in their declared type without a cast, and behaviour should stay the same.

Today `$.id(...).view()` hands back a plain `View`. So in this timer window, `tvPublish` and the four minute and second `EditText` fields each need an explicit cast. The same pattern repeats in the student timer, text edit, bottom menu, multi-upload and study video windows. I'd rather have `view()` infer its return type from the assignment target, as `findViewById` does, than add per-widget helpers like a `textView()` method. Per-widget helpers would multiply methods and still miss `RecyclerView` and `ImageView`.

Calls with no typed target, like `$.id(R.id.cl_top_left).view().getVisibility()`, should still resolve to `View` and compile unchanged. A mismatched id still fails with a `ClassCastException` at the assignment, as the explicit cast does now. Once the helper is generic, I drop the casts at every call site. A build plus a quick check that the timer fields still initialise, and that the initial "5" minutes is set, pins this down.